Java code elsewhere in the app, such as click handlers and delayed tasks for the call-to-desk status screen, cannot reach the state and helpers it needs. The call-ended flag, the existing call, the call manager, cached view lookup and the screen's logger are all private. They should be readable from Java in the same simple way other screens already offer, with no change in behaviour.

Right now `CTDCallStatusActivity` keeps `callEnded`, `existingCall`, the `callManager` getter and `findViewCached` private. Its logger is a private `logger` in the companion. A Java helper in another package cannot touch any of them. Even making the companion field public would only give Java `Companion.getLogger()`. Other screens are moving to a `@JvmField val LOG`, so I want the same shape here. I'll add `LOG` as a `@JvmField` alias of `logger`, which leaves the existing Kotlin call sites alone. The two vars get `@JvmField` so Java reads and writes them as plain fields, not through accessors.

`callManager` has a custom getter backed by `callManagerProvider`, so `@JvmField` can't apply there. I'll just drop `private`, and Java calls `getCallManager()`. `findViewCached` becomes public with its behaviour unchanged: only found views are cached, and a missing id still returns null and is looked up again. `existingCall` stays nullable, so Java callers must check it. The lateinit fields stay private. A test should confirm the Java helpers compile against these members and that the screen behaves as before.